The fees detail adapter names its data in a misleading way. The list of fee line items is called `mPeople`, and the current element in the bind method is called `person`. That suggests it holds people rather than fee entries. Anyone reading or changing the paid/unpaid display logic has to work out what the data really is. I want the names in this adapter to say they hold fee items. The adapter's behaviour, its constructor signature and its output must stay exactly as they are, so that callers and the rendered list are unaffected.

`FeesDetailAdapter` holds a `List<GetFeesItemWiseResponse>` under the field `mPeople`, and the constructor takes a parameter of the same name. In `onBindViewHolder` it pulls one element into a local named `person`. For "unpaid" it hides the particular view and shows the fees item name with a rupee-prefixed `getFeesMale()` value. For "paid" it shows the particular in parentheses when it isn't empty and hides it otherwise. It then sets the item name and a rupee-prefixed `getFees()`. `getItemCount` returns the list size. The naming looks left over from a people list. Nothing in the type or the fields has to do with people, so the names mislead rather than fail.

I'm going to rename the field and the constructor parameter to `feeItems`, and the local to `item`. I'm deliberately keeping this a pure rename. I won't touch the `type.equals` string checks, the `getFeesMale()` choice for unpaid, or the text formatting. Folding behaviour changes into a naming cleanup would make it harder to review. The constructor's parameter types and order don't change, so call sites compile as before. Only the parameter name changes, and Java callers never see that. Since nothing outside the file references the private field, no other file should need edits. It's still worth a quick search for reflective or string-based references, though that's unlikely.

Because behaviour is meant to be identical, a test should pin down output rather than names. For a "paid" item with a non-empty particular, the particular view should be visible with the text "( X )". With an empty particular it should be gone. An "unpaid" item should show the `getFeesMale()` amount with the rupee prefix. `getItemCount` should match the list size.